The movement history panel no longer builds cleanly. The file still holds a second, private filter dialog for the old filter by movement type, which clashes with the current dialog filtered by origin. It also calls names the current callbacks, chip helpers and origin model do not provide. Origins in the filter dialog should show their own label, with their grouped values listed underneath. The back button should go to the listing, and the date chips should open the date picker. The old type-based pieces should be kept out of the build.

Right now the file declares `MovimientoFiltroDialog` three times. The first one works on origins: it renders an `AppCheckboxRow` per origin and reads `origen.descripcion` and `origen.grupo`. The last one is private and takes a `Set<TipoMovimiento>` draft. It has its own title row, a "Tipo de operación" section with the `swapVert` icon, and an Apply button labelled through `filtroDialogAplicarTexto`. That second dialog belongs to the monthly panel flow that filters by movement type, and this panel no longer filters that way. Two private overloads with the same name and shape invite resolution clashes and leave dead code around. The file does not build against the rest of the feature as it is now.

The panel body also calls things that the current callback and helper surface probably no longer offers. It uses `callbacks.onVolverModulo` for the back button. It calls `resumenChips` with a lambda that sets `eligiendo`, and it calls `chipsOrigen`. I want the back button to call `callbacks.onVolver`. I want the range chips and origin chips to come from `rangoChips` and `origenChips`, which I still need to confirm under those names. For the origin checkboxes, the current origin model exposes `etiqueta` and a `valores` collection, so the label becomes `etiqueta` and the description becomes the values joined with ", ".

For the date chips, I could keep passing a callback lambda, but `rangoChips` takes the state holder itself. So I split `eligiendo` into a remembered `MutableState<String?>` called `eligiendoState` and delegate `var eligiendo by eligiendoState` from it. The helper writes "desde" or "hasta" into that holder, and the existing dialog code keeps reading `eligiendo` unchanged. The comment above that call still says the chips report which field was tapped and that this opens the date dialog, and that stays true. The chip helpers probably live outside this file, since `fechaCorta` and `rangoEtiqueta` are still needed there. I make those two `internal` instead of `private` rather than duplicating them. They still fall back on their own: an unparseable ISO string comes back raw, and each end of the range is formatted independently.

I considered just deleting the type-based dialog. The sibling pieces of that older flow are being collected in a separate source file that stays out of the build, and this dialog should go with them verbatim. That way it can be revisited without polluting this panel. The gastos screens are being reorganised alongside: `PagoItem` is opened up to `internal` and imports are shuffled. That work is independent, but it shares the goal of getting the feature compiling.

Edge cases are few. An origin with an empty `valores` list gets an empty description string. I should check whether `AppCheckboxRow` renders that as a blank line or hides it, and maybe pass null if that reads badly. The `eligiendo` null value still means no picker is shown. Since the helper now holds the state directly, it must only ever write "desde", "hasta" or null. Before deleting the private overload, I need to confirm that nothing else in the module references the `TipoMovimiento` dialog, `filtroDialogOpciones` or `filtroDialogAplicarTexto`.

Tests should pin down several things. The filter dialog should show each origin's `etiqueta` with its values comma-joined beneath. Toggling should call `onToggle` with that origin. The back button should invoke `onVolver`. Tapping a range chip should set the picker state so the date dialog opens for the right field. For the now-internal formatters, a unit test should check three cases: `fechaCorta` returns bad input unchanged; a valid date gives the short day-month form; and `rangoEtiqueta` with one bad end still formats the other end.